The SMS search adapters build their red highlight span from a bare ARGB literal. The value is hard to read at a glance and needs a comment to explain it. The highlight should state its colour by name, so the intent is plain and the adapters stay consistent with each other.

In SearchContactAdapter, applyHighlight lazily creates a single ForegroundColorSpan and reuses it for every row. The colour is the raw literal 0xffff0000, and the comment has to spell out that this means red in ARGB. SelectedContactAdapter and SmsSearchConversationAdapter repeat the same literal. The literal is correct but opaque. android.graphics.Color.RED has exactly that value, so swapping to it changes nothing at runtime. It only names the colour and brings in the Color import. I could introduce a shared constant or a colour resource instead. A resource would need a Context and a lookup, though, and the framework already supplies the named value, so that route adds plumbing for no gain.

The lazy creation and the reuse of highlightSpan stay as they are. I apply the same substitution in the sibling adapters so all three read alike. In the same spirit, the magic -1 in SmsConversationSortDeleteActivity.onActivityResult becomes RESULT_OK. A test only needs to pin that the highlighted range still carries a span with foreground colour Color.RED.